With automatic dark mode, an activity opened after the system switches between night and day can still use the colours of the previous mode. Switch to day mode and open the main screen, and its toolbar may keep the dark palette. The first screen built after the switch should pick up the current mode, so the app never shows stale colours.

BaseActivity.onCreate and AnimatedActivity.onCreate both pick a theme by calling ThemeColors.INSTANCE.getWindowBackground and passing the result to ColorTheme.lookup.findThemeByColor, then call setTheme. ThemeColors caches its dark-or-light decision, and according to the test it keeps that answer for one second of wall-clock time. The fragments recompute the theme once the cache has aged, but the activities read colours straight away. The first activity built after a night-mode change can therefore get colours that still reflect the old mode. My guess is that only isDarkTheme refreshes the aged cache and getWindowBackground does not, though I still need to confirm that in ThemeColors.

The smallest fix that matches what the fragments already do is to call ThemeColors.INSTANCE.isDarkTheme(this) at the top of both onCreate methods, before getWindowBackground. Reworking the cache itself to be time-free would touch every caller, so I'll leave that alone. Both base activities need the same call, and any other activity that reads theme colours before setTheme may need it too, so I'll check those.

The test should clear the cache, build MainActivity under "+night", and wait longer than the cache lifetime. It should then switch to "+notnight", build MainActivity again, and assert that the toolbar's ColorDrawable equals R.color.defaultPrimaryColor. The sleep makes the test slow, but it pins the aged-cache path exactly.